Theme colours and fonts are currently reached through getter functions such as getPrimaryColor(), getWhite(), getGrey_FFF6EB() and getGilroySemiFont(). Every screen has to call these as functions. That adds noise throughout the Compose code and does not match how the theme values are meant to be used. The order-instruction bottom sheet should use the theme's colour and font values directly, the same way the login, notification and company-info screens do. There should be no change to appearance or behaviour. This keeps call sites consistent across the UI and easier to read.

OrderInstructionDialog imports four theme getters from com.alvarix.ui.theme. They are getGilroySemiFont, getGrey_FFF6EB, getPrimaryColor and getWhite, and each one is called at every use. The sheet's outer Column gets its rounded-top background from getGrey_FFF6EB(). The LazyRow of default instructions uses the same grey. The "Add Note" button background uses getPrimaryColor(), and its text uses getWhite() and getGilroySemiFont(). The explanatory text and CommonTextField1 also pass getGilroySemiFont() as their font family. Other screens are being moved off these getters. These include LoginFullScreen, MenuWithSwitch/NotificationScreen and CompanyInfoScreen. If this file stays on the getters, it is either inconsistent or fails to compile once the getters go away. I still need to check whether the theme package keeps the get* functions alongside the values.

The fix is mechanical. I swap each getter import for its value counterpart: GilroySemiFont, grey_FFF6EB, PrimaryColor and white. Then I drop the call parentheses at each use. I keep the exact names the theme exposes, including the casing mix (PrimaryColor and GilroySemiFont capitalised, white and grey_FFF6EB lowercase), so the imports resolve the same way as in the other files. I am not touching the places that already use colorResource(R.color.grey_F8F8F8). Turning those into theme values would be a separate cleanup and could change which resource is read.

There is one thing to watch. If the old getters were @Composable functions that read something from the composition, such as a dark-mode switch, then plain top-level values might resolve differently. That needs a look in the theme file before I assume the output is identical. The other migrated screens do the same substitution, so this is probably intended. Beyond that, I must replace every getter call in this file. A leftover getGrey_FFF6EB() would fail to compile if the function is removed. I also need to remove the old imports so unused-import lint stays clean. The further files in this sweep need the same treatment. A project-wide search for "com.alvarix.ui.theme.get" should show whether anything remains.

There is little logic here to test. The useful check is a compile plus a visual or screenshot comparison of OrderInstructionDialog. It should pin down four things: the grey sheet background with 20.dp top corners, the grey LazyRow strip, the primary-coloured pill button with 40.dp corners, and white SemiBold "Add Note" text. The sheet should look exactly as it did before.